Business trip bill checks report failures in the wrong place when several bills or entry rows are checked together. When the "maximum advance period" check fails, the error is attached to every bill in the batch and points at a position in the service's result list rather than at the real entry row. The message also numbers the row against the wrong total. The change-set check likewise keys its errors by position in a filtered list, not by the bill's position in the batch. Users need each failure shown on the exact bill and entry row that caused it.

In maxAdvancePeroidCheck I walk every bill in getDyList(). For each entry row that needs checking I build one BillServiceBaseNewSetInfo and add it to a flat baseSet list. The service returns resps in the same order, and I report the first one that fails. The trouble is in how that failure is placed. The loop variable index is the position in resps, and I use it as the ValidateErrorInfo entry index. I also pass it to getMsg together with resps.size(). On top of that, every key from 0 to getDyList().size()-1 points to the same errInfos list, so one failure shows up under every bill. With two bills of three rows each, a failure on the second bill's first row comes out as "row 3 of 6" on both bills.

The cause is that the flat list loses where each request came from. I can't recover the bill and entry row from a result's position once several bills contribute a variable number of rows. So I keep a parallel list next to baseSet. Each time I add a base-set info, I store an int array holding the bill's position, the entry index, and the size of that bill's entry collection. Both lists grow together, so resps index i maps to baseSetRows entry i. I prefer this to adding fields to BillServiceBaseNewSetInfo, which is the request model sent to the service and probably shared elsewhere. A small local int triple doesn't touch that contract. The bill position comes from a counter I increment at the end of each bill's iteration. I still need to look over the loop body for any early continue that would skip that increment and shift every later bill's position.

When reporting, I put the real errInfos list only under the failing bill's key. Every other bill gets its own fresh empty list, so the map keeps one key per bill but the error appears once. The entry index in ValidateErrorInfo becomes the entry row, and getMsg gets the bill's entry count and the row index, so the row numbering in the message is relative to that bill. Exactly how getMsg formats this still needs a look, but it presumably prefixes a row position when there is more than one row. The period-unit branch keeps returning the service's tip text without a map. I only correct the index and message there too, so the errInfos entry built there is at least accurate.

This fix relies on resps lining up one-to-one with baseSet, which the existing comment already assumes ("read in order"). A shorter resps is harmless. A longer one would now fail on baseSetRows.get if one of its extra results failed, whereas before it was just mislabelled. I accept that, since a longer list would break the pairing either way.

The change-set check has the same class of bug. It iterates changeList, a filtered subset, and keys validErrorInfoMap by that loop index, even though BillResponse documents the map as keyed by bill position. I switch both puts to getDyList().indexOf(changeBillDy) and fix the comment. This assumes the change bills are the same instances held in getDyList(), or at least equal to them, which I should confirm. Otherwise indexOf returns -1 and the error lands under a meaningless key.

Tests should use at least two bills with differing entry counts and make a later bill's non-first row fail the advance-period check. The map must hold the error only under that bill's key, with the entry index equal to the row. Every other key must map to an empty list, and the message must number the row against that bill's count. For the change set, a batch where a non-change bill precedes the failing change bill should show the error under the change bill's getDyList() position.